Across the app, the server's success return code "6006" is written out as a bare string literal at every response check. This happens in the home fragment, many activities and the shared Retrofit observer. The same magic value repeated everywhere is hard to read and easy to mistype, and changing it later means hunting down every copy. The success code should be defined once, and every check should refer to that single definition.

In HomeFragment1 right now, both the notes load and the activities-detail load parse the response with Gson. Each compares getReturnCode() against the literal "6006" before filling the pagers or list0. Any other code takes the else branch. The same literal appears in BaseObserver.onNext and in a long run of activities: invite, evaluation, cover pickers, the order screens. I'll add a shared SUCCESS constant in the config package, holding "6006". Then I'll replace each literal with it and add the import wherever a file doesn't already have one. Behaviour stays identical because the value doesn't change. It's only the reference that moves.

I could instead push the check into a helper on the bean classes, or route everything through BaseObserver. But these callers parse raw strings with Gson themselves, so that would be a much bigger restructuring. A constant keeps each edit mechanical. I'm keeping the existing `getReturnCode().equals(...)` form, so a reply without a return code still throws, exactly as before. Flipping it to constant-first would quietly change that behaviour. Comments that mention "6006" by value still read correctly. Other files not yet converted probably still need a search for the literal. A test only needs to confirm SUCCESS equals "6006" and that a response carrying that code still reaches the success path.